The method that fetches a list's tweets is called `fetchTimelineSince`, and it takes a `tweetId` parameter. Its doc comment also says it pages like the home timeline. None of this says what the method actually does, which is return a given list's tweets newer than an optional since id. The repository, the API client and their callers should name it accordingly. The constructor field holding the tweet-count provider is also misnamed `userSettings`.

Right now `TwitterRepository.fetchTimelineSince(userId, listId, count, tweetId)` passes through to `ExtendedTwitterApiClient.fetchTimelineSince`, which calls `service.listStatuses(listId, count, sinceId)`. So the operation is a list timeline with `sinceId` as the lower bound. The interface doc calls it "same paging as fetchTimeline", but `fetchTimeline` pages with `maxId`. The repository-level parameter `tweetId` hides that it is a since id. I'm renaming the method at every layer to `fetchListTimeline`, renaming the parameter to `sinceId`, and rewriting the doc comment to say it returns a list's tweets, newer than sinceId when it is given. I'm keeping the signature order and types so the change is a pure rename. While I'm in `TwitterSourceImpl`, `userSettings` becomes `tweetCountProvider` to match its type, `TweetCountProvider`. The `tweetCount` getter still reads through on each access.

`TimelineHandler` calls the method with named arguments, so both the method name and `tweetId =` have to change there. Other implementations or fakes of `TwitterRepository`, and any mocks in tests, probably need the same rename and still need a look. Behaviour is unchanged. Existing tests only need to be updated and should still pass. At most, a test can confirm that `sinceId`, including null, reaches `listStatuses` unchanged.